The progress painters refer to the shared attribute values by their own names: background colour, border factor, arc position, segment count and gradient flag. ProgressAttrs exposes these values only under other names, so the painters cannot read them directly. ProgressAttrs should answer to the painters' names. The existing fields must stay the single source of truth.

ProgressAttrs holds the configured values as trackColor, borderFraction, progressType, style and gradientStart. The painters presumably use their own vocabulary for these: background colour, border factor, arc start position, segment count and gradient flag. Renaming the stored fields would ripple into every place that parses attributes into them. Copying values into parallel fields would let the two sets drift apart. So I am adding computed properties that delegate to the existing fields. backgroundColor and borderFactor read and write through to trackColor and borderFraction. progressPosition, segmentCount and gradientFlag are read-only. A short comment records the mapping, including how progressType selects where an arc starts.

The painter classes still need a look so they can be switched to these names. A test should pin down that setting backgroundColor changes trackColor and the reverse. It should do the same for borderFactor and borderFraction. It should also check that the read-only views reflect later changes to progressType, style and gradientStart.